The forecast date and time formatter, like its siblings, is wired through a second-layer interface (the "2" types) that only it implements. It gets its locale from another of these interfaces, and the import paths for that one differ from file to file. Callers cannot depend on the app's own formatter and locale classes directly, and reading a locale through a getter method doesn't match the app's locale class, which exposes a property. I want the formatter to be a plain injectable class that uses the app's own locale provider, with the same formatted output as today.

Right now `ForecastFormatter` implements `ForecastFormatter2`, and every public method carries `override`. Koin registers it with `@Single(binds = [ForecastFormatter2::class])`, so it can be resolved through that interface. Its locale comes from a `LocaleProvider2` imported from a `localeprovider` package. Every capitalization of a weekday name calls `localeProvider.getDefault()`: the combo day date, the combo weekday name, the day detail date, the adjacent date, the day weekday name, the hour details header and the item hour header. The naming of these "2" types is unclear, and other formatters pull `LocaleProvider2` from different packages, so the indirection adds confusion without adding value.

The app already has a concrete `LocaleProvider` in `se.braleria.weatherapp.util.locale`, which is being turned into a plain `@Single` class. Its `default` is a property: it returns `Locale.getDefault()` when the language starts with "sv" and `Locale.ENGLISH` otherwise. So my plan is to drop the `ForecastFormatter2` interface from this class, remove the `override` modifiers and the `binds` argument, and depend on the app's `LocaleProvider` directly. Each `getDefault()` call becomes a read of `default`.

I'll import the app's `LocaleProvider` with an alias of `LocaleProvider2` rather than renaming the constructor parameter type. That keeps the constructor signature textually the same and keeps this step small, and it matches how the weather and text formatters are being handled. I could keep the interface and just repoint it, but nothing else seems to need a second implementation, and the `binds` registration is the only thing holding it in place. A later cleanup can remove the alias. `DateFacade`, `TimeInspector2` and `ResourcesProvider` stay as they are, since they aren't part of this cleanup.

Behavior has to stay byte-for-byte the same. Capitalization still uses whatever locale `default` yields, so a Swedish device still gets Swedish casing rules and any other language gets English. `getFooterText`'s empty-or-null fallback to `forecast_updated` does not change, and neither does `getHourMinutesDate` returning `no_data` for a null date time. The one real risk is dependency resolution. Once `binds` is gone, Koin won't provide `ForecastFormatter2` anymore, so any class that injects that interface will fail at runtime rather than at compile time if it's missed. I need to search for every consumer of `ForecastFormatter2` and the other "2" locale imports and switch them to the concrete classes. The swim formatter, for example, moves to importing `se.braleria.weatherapp.util.forecast.ForecastFormatter` and `LocaleProvider` and reading `default`. The generated Koin module probably also needs a look after regenerating.

Tests that mock `ForecastFormatter2` or a `LocaleProvider2` must now target concrete classes. If the mocking library can't mock final classes, those tests need an inline mock maker or real instances. Stubs of `getDefault()` must become stubs of the `default` property.

I'd pin down a few things with tests. First, that `getDayDetailDate`, `getComboWeekdayName` and `getHourDetailsHeaderDate` capitalize the weekday using the locale from `default`, checked with both a Swedish and an English provider. Second, that `getComboWeekdayName` returns the "today" string when the time-zone-aware today check passes. Third, that `getHourMinutesDate` with a null date time returns the "no data" string. Finally, a Koin module check should confirm that `ForecastFormatter` and `LocaleProvider` both resolve as singletons without the old bindings.